The speed-test button and the other background tasks report back through a callback class with an unclear name, o_2, placed under com.google.gson.internal.bind, and with single-letter methods a() and b(). This makes the flow hard to follow. The callback should have a clear name, a project package, and readable method names.

Today the click listener starts the speed test only when NetworkUtils.isNetworkAvailable returns true. It then builds a BackgroundTask around new o_2(21, networkSpeedActivity). Otherwise it shows a toast with duration 0. BackgroundTask calls callback.a() in onPreExecute and callback.b(status, result) in onPostExecute. AddPlaylistTask (role 13) and LoginTask (role 23) use the same class. PlayerSingleURLActivity also casts client.delegate to o_2 and calls e() on the stored username. The name, the package and the method letters say nothing about what any of this does.

I am renaming the class everywhere rather than wrapping it, because an adapter would leave two names for one thing. This listener only needs its import and its constructor call to change. The role number 21 and the network check stay exactly as they are. Every other user must move at the same time: the three tasks, the playlist form's constructor call, the delegate cast, and the javadoc comments. Any leftover reference to o_2 anywhere in the project still needs a search. A test should confirm that the speed test still fires onStart and then onEnd, with "1" and a Mbps string on success.